The login screen's region picker has no test. Tapping the region settings icon should reveal the region list. That list is loaded from the server's regions when a region was stored earlier. Choosing a row should save that region's address as the selected region, and the following sign-in should go to the chosen server and land on the main page. Without a test, a regression in choosing a region, saving it, or routing the login could go unnoticed.

PasswordLoginTest already covers password sign-in through the helpers openLogin, submit, waitFor and nextStarted, but nothing exercises the region picker. To reach it, a region has to be stored first. I store the stub server's own base URL with "127.0.0.1" replaced by "localhost", so it names the same server under another name. The picker should then fetch and list that server's regions. I expect region_spinner_layout to be GONE until region_settings_iv is clicked, and VISIBLE afterwards. The adapter fills asynchronously, so I wait for it to report two items. I check that the second is "Indonesia" and that MobGetRegionURL was requested exactly once.

For the pick itself I want it to go the way a user does it, not by setting text directly. So the test shows the dropdown, idles the main looper so the popup lays out, sets the list selection to row 1 and calls performCompletion. After that the field should read "Indonesia", and SELECTED_REGION should hold server.baseUrl() exactly, not the localhost spelling. That proves the picked row's URL replaced the earlier value. Last, I submit the demo password, wait for a started activity, assert it is MainPage, and check MobValidateLogin hit the stub once, which shows the login went to the chosen server. The remaining things to check are that the stub server serves a region list whose second entry points back at itself, and that a requestCount exists for those endpoints.